The harness that drives the TV app under Robolectric cannot follow several real flows. Arrow keys that no view handles leave focus where it is, because nothing moves it as the device's input stage does, and the screen starts in touch mode as no TV would. Services the app starts, such as the downloader's, are recorded but never run. An app calling System.exit ends the whole test JVM. Free space is reported only for the data directory, not the app's files directory. Tests need to open a given screen directly and click views, and step dumps should say which view has focus.

Right now the host grants the storage permissions, registers fake StatFs figures for Environment.getDataDirectory(), patches the manifest receivers' filters, and in its settle loop starts whatever activity the app asked for and drops finished ones until things go quiet. key() builds a down and an up KeyEvent and hands both to the front activity's dispatchKeyEvent, and nothing else. The dump prints the step, the front activity's class and its texts. That covers simple navigation, but not the update and download screens the new tests drive.

Focus is the first gap. On a device, an arrow key that no view consumes is turned into a focus move by the window's input stage. Under Robolectric that probably does not happen, so pressing DPAD_DOWN on a list edge or a plain layout leaves focus stuck. I mirror the device: keep the boolean from the down dispatch, map the four DPAD codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, and only when the key went unhandled, is an arrow and the decor view has a focused child, ask that child to focusSearch and request focus on the result if there is one. Non-arrow keys get direction 0 and are left alone. A TV has no touch screen, so the constructor switches the instrumentation out of touch mode. Otherwise requestFocus on non-focusable-in-touch-mode views would behave unlike a device. To see the effect, the dump gets a line naming the focused view's simple class and, when its id is positive, its resource entry name, or "none".

Services are the second gap. ShadowApplication queues started service intents but does not create the services. In the settle loop I pull getNextStartedService() and, when it has a component, build it with Robolectric.buildService, create it and send one startCommand. Doing this inside the loop, not in a one-off helper, means a service started by an activity, or a screen started after a service, is picked up in the same settling. A missing class prints a note but still counts as activity, since the intent has been consumed. An intent without a component returns false and is simply dropped.

Third, some screens end the process with System.exit. In a JVM that would kill the test run, and java.lang.System cannot be shadowed. So I wrap user actions in a helper that installs a SecurityManager whose checkExit throws a package-private SecurityException subclass and whose checkPermission overloads allow everything. The helper restores the previous manager in finally, so the hook lives only for the duration of a key or click. On that exception I print a note and pause, stop and destroy every activity from the top of the stack down, which is what the process ending means to the user. Security managers are deprecated on newer JDKs and may need a runtime flag there. That still needs checking against the build's JVM.

Two smaller needs come from the new tests. ClientUpdateTest has to open a given activity as another screen of the app would, so I add an open(Intent) that starts it and settles for 3000 ms. A click(View) runs performClick through the same exit guard. The download code probably checks free space on the app's files directory, so I register the same 4 GB / half-free stats for app.getFilesDir() as for the data directory.

Tests should pin down these behaviours. An unhandled arrow moves focus and a handled one does not. A started service actually runs its start command during settle. A System.exit inside a click leaves no activity in front instead of aborting the run. The dump's focus line names the expected view. The client update flow from the check screen to the update screen is the end-to-end case.